The login screen's tests cover the 17Life account login and the Line login, including the case where a new Line account goes on to binding. The Facebook button has no test at all, so a broken Facebook sign-in would go unnoticed. We want a test that shows a member can sign in with Facebook. It should tap Facebook, confirm that the Facebook SDK's login screen opens, and hand back a successful token the way that screen does. It should then check that a Facebook account already linked to a member ends up logged in as that member, with the activity finishing OK.

The existing tests drive LoginActivity through the 17Life login view and the Line SDK. For Line they deliver a LineLoginResult and check the outcome: a toast, a dialog, or a BindingCheckActivity started with a BindingRequestDTO. Facebook is the remaining social login, and nothing exercises it. When btnFacebook is clicked, the app starts the SDK's FacebookActivity for a result and waits in onActivityResult for the SDK's answer. A test therefore has to produce the exact extra the SDK's LoginFragment would put in that result Intent.

That is the awkward part. The result is a LoginClient.Result parcelable stored under "com.facebook.LoginFragment:Result". Its factory, createTokenResult, is package-private, and it needs the original LoginClient.Request. I could mock the CallbackManager or the LoginManager callback, but that would skip the real path from activity result to callback, and that path is the part worth covering. Instead I take the request the SDK itself packed into the outgoing Intent under "com.facebook.LoginFragment:Request" / "request". I build a real AccessToken with FacebookSdk.getApplicationId() and the public_profile and email permissions, then call createTokenResult by reflection and mark it accessible. Looking the method up with request.getClass() keeps me from naming the Request type directly. The cost is that this is tied to the SDK's internal names, so a comment should explain why reflection is used. An SDK upgrade may break this test, and that failure is a useful signal.

The stub server probably has to recognise the token "fb-token-ben" as belonging to an already linked member whose id is 1002. That stub data lives elsewhere and still needs checking or adding. Before tapping, the test should first switch to the 17Life login view and wait until btnFacebook exists, which mirrors how the Line tests reach their button.

The test should pin down several things. The started activity must be FacebookActivity. After the result is received and the activity finishes, MemberManager must hold a member ticket for id 1002, and the activity's result code must be RESULT_OK. A Facebook account that is not yet linked, and so should lead to binding as the Line test does, could be a follow-up case using a different token.